The basic spaces search view model no longer lines up with the search data model and search service it uses. It still builds its query data and starts searches through an older shape. It needs to follow the current API so that label-based space search compiles and runs.

Right now BasicSpacesSearchVM fills SearchQueryData's label text through a field named labelQuery. To start a search it turns the query into a request with toRequest() and passes that to startSearchCall. The surrounding code appears to be moving to a different API at the same time. LabelRepository is switching to MutableLiveData, and AddParticipantType's CALL constant is being renamed to IN_CALL. So I expect SearchQueryData now calls that field labelValue, and the search service now takes a list of queries through startSearch. I'll rename the argument and call startSearch(listOf(query)). I'll keep the rest as it is: the awaitResultCall wrapping, the isLoading early return, and the cast of getSearchResult() to SpaceSearchResults.

I could keep a toRequest-style conversion locally, but that would just copy whatever startSearch now does inside. Passing a single-element list keeps the single-query behaviour. I still need to look for other callers of startSearchCall or labelQuery across the project. A test should show that a label item's getQuery() value and getLabelId() reach the service in one started search. It should also show that no search starts after cleanSearchResults has cleared isLoading.